The object storage helper closes its streams by hand inside try-with-resources blocks. The same streams then get closed a second time when the block exits. This is redundant and easy to misread. Each stream should be closed exactly once, on every path, with read and write behaviour unchanged.

In ObjectStorage, both the write and read methods open a FileOutputStream/ObjectOutputStream (or FileInputStream/ObjectInputStream) pair as try-with-resources. Inside the block they also call close() on the object stream and then on the file stream. Try-with-resources already closes both in reverse order at exit, so the manual calls make each stream close twice. On the read side, an exception from readObject would skip them, but the resource block still handles it. The explicit calls add nothing except noise, plus a second close that only works because stream close is generally idempotent.

The fix is to drop the manual close() calls and let the resource block own cleanup. I should not move closing into a finally. The existing comments about swallowed write failures, exact class matching and null returns describe behaviour I'm leaving alone. FileObjectStore has the same pattern and gets the same cleanup. A test should round-trip an object through write and read and check the result matches.